The source row mapper uses meaningless local and parameter names such as l1, string1 and l4. A reader can't tell which value is the id, name, type, url, enabled flag, builtin flag, last sync or last status without counting positions against the Sources constructor. Rename them after the columns they carry so the mapping reads clearly. Behaviour must stay exactly the same.

SourceRowMapper's eight-argument invoke unboxes each Object. It reads the first, fifth, sixth and seventh arguments through Number.longValue and casts the second, third, fourth and eighth to String. It then hands them to a typed invoke that null-checks the first three strings with getClass and builds a Sources. Every value travels under a positional name like l2 or string3. The only clue to what each one is comes from the comment saying name, type and url are checked and last_status may be null. That makes it easy to misread the order, for instance swapping enabled and builtin, which are both longs.

I'll rename purely by position, following the order the Sources constructor expects: id, name, type, url, enabled, builtin, lastSync, lastStatus. That is the same order SourceRepository reads through getId, getName, getUrl, getEnabled, getBuiltin, getLast_sync and getLast_status, and I'm giving those locals the same names. I won't restructure the casts or drop the getClass checks. Keeping the exact evaluation order preserves the ClassCastException for non-Number values and the NullPointerException for null name, type or url. The public typed invoke keeps its signature apart from parameter names, so callers are unaffected. A test should map a row with Integer and Long numbers and a null last status, and check that each field lands in the matching Sources slot.